On the call forwarding screen, saving posts the wrong state for any rule the user did not touch. The screen opens with a rule such as "on busy" shown as enabled. If the user then edits something else and taps Save, that rule is sent to the server as "false", or as an empty value, and forwarding is quietly turned off. Save should post every forwarding rule exactly as the screen shows it, whether or not the user toggled its switch. The test should cover this case.

In Call_Forwarding, each *Enabled static string is only assigned inside its switch's listener, and the doc comment says so: a rule the user never toggles keeps its earlier value, which starts as "". The save handler already reads the four number fields at tap time, but it never reads the switches. So when the screen loads a rule as checked from the server, that state never reaches the *Enabled field unless the user flips the switch. Saving then posts something other than what the user sees. The current test hides this. It stores only busy data and taps the All switch, and it then asserts that forward_busy_enabled comes back "false", even though the busy switch was displayed as checked.

There are two ways to fix it. I could make the loading code assign the *Enabled fields when it sets the switches. Or I could have Save read allForwardSwitch, onBusySwitch, noAnswerSwitch and notRegisSwitch with String.valueOf(isChecked()), next to the number reads. I prefer the second. It makes the posted state depend only on what is on screen at tap time, whatever path set the switches. It also matches how the numbers are already handled. The listeners can stay as they are. The doc comment and the tap-time comment need updating to say the switches are read too. Do-not-disturb is outside those four switches and keeps its old behaviour.

The test should seed both the busy and the no-answer rules as enabled and check that both switches open checked. It should then change only the busy number and save. The stored result must show the new busy destination, busy still "true", no-answer "true" with its destination unchanged, and all-forward "false". That last check confirms an unchecked switch posts "false" and not "".